The PDF shelf fragment can crash when the list is scrolled to its top or bottom before any data has loaded, or while the list's data source is of another type. Reaching an edge should simply do nothing in that case. Separately, LiveData bindings in the layout should stop updating once the fragment's view is destroyed.

In the scroll listener, when `listView` can no longer scroll up or down, the code takes `viewModel.itemsLiveData.value?.dataSource` and hard-casts it to `PdfShelfItemDataSource`. If the LiveData value is still null, or the data source is some other type, that cast throws. The cause is that a null or foreign value is fed into a non-nullable `as`. I'm switching to a safe cast `as?` and chaining `?.` on `retryCallback`, so that a missing or mismatched source just skips the retry. The existing comment already treats "nothing runs" as the intended fallback. I'm not adding an explicit null check or type check, because the safe-call chain expresses the same thing more briefly.

While I'm in this code, I'm also changing the binding's `lifecycleOwner` from `this` to `viewLifecycleOwner`. The binding belongs to the view, and tying it to the fragment means observers can outlive the view when the fragment sits on the back stack.

A test should scroll to an edge with a null items value and confirm there is no crash. It should also confirm that `retryCallback` still fires when a `PdfShelfItemDataSource` is present.